When the image upload view is refreshed, the picture grid keeps showing the old images. After a refresh, deleting an image no longer notifies the registered listener. Separately, the room/hall picker ignores the intended starting wheel positions when it opens. Refreshing should show the current images with delete still working, and the picker should open at the computed positions.

Right now `update()` builds a new `ImageUploadAdapter` from `list`, but it never attaches that adapter to `ngvPic`. So the grid keeps the old adapter and the old images. The new adapter also has no delete listener, so `mOnItemClickLister.deleteItem` is never reached from it. I'll give the new adapter the same delete callback the view probably sets up elsewhere: forward the position and `ImageUploadView.this` when a listener is present, and do nothing when it is null. Then I'll set it on `ngvPic`. I'd rather do that than call notify on the old adapter, since `update()` already chooses to rebuild.

In the picker setup, the code calls `setSelectOptions(pos, pos2, pos3)` on `builder`. The picker is probably already built at that point, so the positions never reach it. I'll call it on `mPickerView` and fix the comment to match. Tests should check that after `update()` the grid shows the new list and a delete calls the listener. They should also check that the picker opens at `pos`/`pos2`/`pos3`, agreeing with `codeFirst`/`codeSecond`.